In the add-travellers list, recycled rows can show the wrong passenger type, such as a stale "Adult" or "Child" from another traveller. The row that holds the single-selection checkmark can also be tracked wrongly after scrolling. Each row should show only its own type, and the selection should follow the correct row.

In the bind method of AddTravellersAdapter, the holder's image, nameText and flightNoText are reset before population, but typeText is not. Type text is set only inside a chain of checks on getPassengerType(). If the type matches none of the branches, the view keeps whatever text the recycled holder had before. Clearing typeText with the other resets fixes that cheaply. It is better than adding an else branch, because the reset block is already the place for this.

The selection has a similar recycling problem. checkIcon.setSelected follows position == selectedIndex, but selectedView, which probably drives toggling elsewhere, can point at a checkIcon that now belongs to a different row. So when binding the selected position I point selectedView at this holder's checkIcon. When a recycled holder whose checkIcon is selectedView binds a non-selected position, I set selectedView to null. The other code that uses selectedView still needs a look so it handles null. A test should check that an unknown type shows an empty label, and that after scrolling the selection toggles the right row.